The withdrawal rules screen still calls EntryUtil through the old navigation names for the KYC row, the phone row and the wallet-password flow. The rest of the app has moved to EntryUtil's current open* entry points. This screen should use the same entry points so it keeps building and routes the same way as everywhere else.

In WithDrawalRulesActivity, the KYC row is re-bound with onSafeClick on every refresh and goes through EntryUtil.startKycVerify. The phone row and the phone prompt inside the wallet check both call startSetPhone with "Set Phone Number". The wallet branch calls startSetWalletPassword with the str_set_wallet_password title. Other screens now call openSetPhone, openChat, openUrl and similar, so these start* names are probably gone or about to go. I'll move this screen to the new names: openKycSetting for the KYC row, openSetPhone for both phone paths, and openSetWithdrawPwdTitled for the password path, which keeps the same title argument.

Only the call targets change. Click wiring, clickability, the phone-arrow drawable and the condition that picks between the phone prompt and the password screen stay as they are. I should confirm that openKycSetting with no arguments goes to the same destination startKycVerify did, because the login screen uses openAboutKyc with a title. I also need to check that no other callers of the old names remain. A useful check is that tapping each row still lands on the KYC, set-phone and set-withdraw-password screens with the expected titles.